The coordinate translation code in the graph canvas has a statement that sets a point's y to its own value. It does nothing, yet next to the comment about the flipped y axis it suggests a flip is happening. Remove this dead code so the conversion logic reads honestly, along with similar leftovers elsewhere.

In GraphRegion, both fromGraphToPanelCoords and fromPanelToGraphCoords open with p.setY(p.getY()). It writes back the value it just read, so it has no effect. In fromGraphToPanelCoords it sits right under the comment saying graph y grows upwards and panel y grows downwards, which makes it look like the flip happens there. Whatever handling the axis actually gets must happen in the ratio and offset arithmetic that follows. I'm deleting the statement in both methods and leaving the comment and the arithmetic alone. I considered turning it into a real negation, but that would change the mapping, and this cleanup should not change behaviour. If the flip turns out to be wrong, that needs its own check.

Removing a self-assignment can't change any output. A test should still confirm that a point converted from graph to panel coordinates and back comes out where it started, including near XMIN and XMAX. The same cleanup covers the unused is_continue flag in application and the discarded this.charges.get(i) call in SimulationModel.